In MainActivity, both download listeners name their `onDownloadStart` parameters `urrl`, `s1`, `cd`, `mt` and `l`. These names are misspelled or opaque, so a reader cannot tell which argument is the content disposition or the mime type. Rename them to say what they hold, with no change in download behavior.

MainActivity has two `DownloadListener` implementations. One is anonymous and set on `_MainWebView`. The other is the `downloadListener` field. Both pass the URL, content disposition and mime type to `enqueueDownload`, but the parameters are called `urrl`, `s1`, `cd`, `mt` and `l`. `urrl` looks like a typo. `s1` and `l` give no hint that they are the user agent and the content length. Since `enqueueDownload` takes three of the five arguments, it is easy to pass the wrong one, and the names make that slip hard to spot.

I'll rename the parameters in both listeners to `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, matching the order of the `onDownloadStart` interface. I'll also update the calls to `enqueueDownload` and the debug log line. The field version keeps its `final` modifiers. This is a rename of locals only: argument order and behavior stay the same. Nothing outside these two methods should need to change, because parameter names are not part of the method signature. The one thing to check is that `enqueueDownload` still gets the URL, disposition and mime type in the same order as before. A test that triggers a download and checks the enqueued request would confirm that.